In several forms the computed page list holds some pages twice. In this form it happens in the branch taken when attr[21] is false, whose tail adds attr[283] (when attr[233] holds), attr[304], attr[329], attr[350] and attr[365]. Pages that appear twice make the page count wrong, and anything that indexes into the list or reads its length picks the wrong page. Each page should appear exactly once, in its proper order.

Right now the then-part of ExprIf(ExprNot(attr[21])) is five nested ExprAddList layers, each wrapped in SeqNorm_150. The innermost SeqNorm_150 block builds the main run of pages. Each outer layer then adds one more SeqNorm_149 item: attr[283], but only when attr[233] holds and nothing otherwise, then attr[304], attr[329], attr[350] and attr[365]. This looks like the same fault as in the other forms, where a trailing page is added inside a conditional and then again outside it. Before I trust that reading, I still need to confirm that these five pages really are supplied later in the list, probably by the SeqNorm_150 block that follows.

If they are, the clean fix is to make the conditional's value just the inner SeqNorm_150 block and drop the five append layers. The else branch stays ValueNothing. Keeping those layers and de-duplicating afterwards would hide the real problem. Moving the later copies instead would reorder pages that the other branch depends on. I also need to keep the bracket and parenthesis balance exact when I peel off the five ExprAddList layers, since a misplaced closer will still compile as a different tree.

Anything that reads the page list's length or picks an element from it, such as a last-page or current-page attribute, changes value once the list changes. I should check its observer list, even though the set of readers does not change. A test should build the list with attr[21] both true and false, and with attr[233] both true and false. It should check that no attribute appears twice and that the order and total length match the intended page sequence.